The advert pager on the buyer/seller search screen shows no module-specific adverts, even when the module map has an entry for that screen's module, 21. The lookup should find that entry so the right adverts appear. The same problem probably affects the other screens with advert pagers.

When a module map exists, the search screen passes the int literal 21 to mModuleMap.get. The literal is autoboxed to an Integer, and HashMap.get matches keys with equals. If the map's keys are strings at runtime, which is likely if they come from parsed JSON, an Integer key never matches. The lookup returns null, and UtilsMethods.getAdvList gets no module entry. The compiler does not catch this because get takes Object, so the declared HashMap<Integer, HomePageMenuObj> type on other screens does not protect these call sites.

I will look up the key as the string "21". I will make the same switch at the other advert call sites, which use keys 8, 4 and 101, instead of converting keys while the map is built. Before relying on this, I still need to check what getModuleMap actually stores. If the keys really are Integers, every string lookup will miss. A test should show that a map with an entry under "21" gives the adapter the filtered list, and that a missing entry still passes null as before.